The movie and series screens both hold their genre filter labels in an array called `country`, which misleads anyone reading the code, since those entries are categories and not countries. The spinner setup is also noisy. It uses a throwaway adapter name, an unneeded cast to a nullable `SpinnerAdapter`, `.get(position)` calls instead of indexing, and listener parameters named `p0`, `p1`, `p3`. The series loop variable is called `all_movie`. I'd like both fragments cleaned up so the names say what things are. Filtering behaviour must not change at all.

Today `MoviesFragment` and `SeriesFragment` each declare `country`, an array of genre labels starting with "All". `setUpSpinner` wraps it in an `ArrayAdapter` named `ad`, casts that to `SpinnerAdapter?`, and installs an `OnItemSelectedListener`. On selection the listener compares `country.get(position)` to "All" ignoring case. On a match it copies the whole `CM_MAIN` list. Otherwise it keeps items whose `categories` equals the label ignoring case. The logic is fine, but the names hide it. `country` suggests a different concept, and `p0`/`p1`/`p3` and `all_movie` (inside the series loop) say nothing.

I'll rename the array to `categories` in both fragments and the adapter to `spinnerAdapter`. `ArrayAdapter` already implements `SpinnerAdapter`, so the cast is redundant. Assigning directly lets me drop the `android.widget.SpinnerAdapter` import. I'll switch `.get(position)` to `categories[position]`, which is idiomatic Kotlin and compiles to the same call. I'll name listener parameters after the interface (`parent`, `view`, `id`), and the series loop variable becomes `series`. In `MoviesFragment` I'll change only `onNothingSelected`'s parameter, since its `onItemSelected` already uses `parent`. I'll leave the movies loop variable `all_modal` alone for now. I'm not touching the `!!` on `activity` and the `CM_MAIN` lists, the exact-match semantics, or the differing empty-list handling, because those are behaviour, not naming.

One wrinkle is that the model items also have a `categories` property. Inside the loop, `all_modal.categories` and `series.categories` are qualified by the receiver. Inside the anonymous listener, a bare `categories` probably resolves to the fragment's array, as intended. Since `categories` is a public `var`, I still need to check the project for any outside reference to `country`.

A test should show that selection behaviour is unchanged. Choosing index 0 ("All") should show every movie or series. Choosing "Action" should show only items whose `categories` equals "Action" ignoring case, and exclude items with combined values like "Action, Drama". The spinner should still populate with all ten labels in the same order.